X11Device hardcodes its BLE name list and its device-type string. Both values are meant to match what WatchDeviceFactory uses for name matching and type lookups, so the two copies can drift apart and the X11 watch would stop being recognised. There should be one source for each.

Right now getNormalBleNames returns a literal array holding "YoWatch", and getDeviceType returns the literal "X11". Each carries a comment saying it must be kept in step with WatchDeviceFactory. For names, that means BleNamePrex.X11_BLENAMES. For the type, it means DeviceType.X11. The names comment also says the factory's name matching reads its own list, not this one. That is exactly how a mismatch would go unnoticed. I'll have X11Device return the factory's values directly and drop the comments. I'm not moving the data the other way into X11Device, because the factory is already the reference for lookups and matching.

Because this returns the shared array itself rather than a copy, a caller that mutates it would change the factory's matching list too. I should check whether any caller writes to that array. The only import this needs is WatchDeviceFactory. A test should assert that getDeviceType equals WatchDeviceFactory.DeviceType.X11, and that getNormalBleNames has the same contents as X11_BLENAMES.